A trace file whose header has no timestamp, such as "(FP_RECOVERY [1] no time)", or a cut-short one such as "12/17", does not fail analysis cleanly. The parse error escapes, the file can stay open, and analysis may hang instead of returning. Any header or body that cannot be parsed, and any read error, should fail the whole file with a clear message, just like a header on the last line does now.

Right now TraceReader's read loop catches EOFException and IOException and does nothing with either. It closes br and fis only at the end of the normal path. Parsing a header without a proper time string probably throws IndexOutOfBoundsException or NumberFormatException. Those are unchecked, so they get past both catches, skip the close calls and leave checkResult unset. The caller probably waits on progress built from fileLength and bytesRead, which are plain fields. If another thread polls them and the reader dies partway through, that wait may never end. I'll make both fields volatile so the updates are seen across threads.

I'll widen the existing catch to IOException, IndexOutOfBoundsException and NumberFormatException. That branch appends "Trace file cannot be read!" and sets TRACE_FILE_CKECK_FAILED. I'm choosing this over bounds checks at every substring call, because any malformed line should fail the file anyway. Closing moves into a finally block so it runs on every path. The test should cover three inputs: a header on the last line, a header with no time followed by a body line, and a cut-short date followed by a body line. Each must give an analysis result of 1, and a timeout will catch a hang.